Several request methods in the request manager classes have parameter names that don't match the query keys they send. For example, bottomNotice takes "source" but sends "forceUpdate". payTotalSms takes "memberIds" and "mktUserId" but sends "buynums" and "pck_id". getSuperiorInfo takes "user_id" but sends "fans_id". Some of these even carry comments warning readers about the mismatch. Callers and reviewers are misled about what each argument means. Each parameter should be named after the query key it fills. The keys, the argument order and the request behaviour must not change.

Today each of these methods has a @Query annotation that names the key on the request, and a Java parameter whose name is unrelated. The body packs the parameter into Factory.makeJP and hands the join point to RequestAspect.aspectOf().requestInterceptor. Some methods pass the values directly in the two-argument form. Others wrap them in an Object array, boxing ints with Conversions.intObject. The existing comments on getAliAuthorize and getSuperiorInfo say that only the annotation's name reaches the request side. So the parameter name is pure documentation, and right now it is wrong documentation.

The mismatches look like copy-paste from neighbouring methods. getSuNingGoodsImgDetail calls its arguments goodsType, goodsId and goods_id while sending origin_id, seller_id and return_html. vipSimilarRecommend sends "page" through a parameter named goodsId. Several single-argument methods reuse "source" for keys like "time", "subdivisionId" and "origin_id". slideCategory sends "hash" through "url". active in RequestManager sends "new_version" through "appid". Someone reading a call site would reasonably pass a goods id where a page number belongs.

I could keep adding explanatory Javadoc the way a few methods already do. That only papers over the confusion and has to be repeated on every method. Renaming the parameters to the key they fill makes those comments unnecessary, so I drop them. Mostly I use camelCase forms such as buyNums, pckId, originId, returnHtml, fansId and newVersion. In getDaTaoKeGoodsDetail I keep origin_id literally, which leaves it inconsistent with originId elsewhere. I accept that for now rather than widen the change. Comments that say something true independent of naming stay. The note in slideCategory about the two-argument makeJP form stays, and so does the note in getCommonSuperiorInfo about keeping its own static part distinct from getSuperiorInfo.

The key risk is the ordering of values handed to makeJP. I rename only the identifier and the matching reference in the body in the same position. I do not touch the annotation strings, the parameter types, the Conversions.intObject boxing or which static part each method uses. getSuperiorInfo and getCommonSuperiorInfo differ only by path and module. It would be easy to swap superiorInfoPoint and commonSuperiorInfoPoint while editing, so I check that each keeps its own.

One thing still needs a look: the static-part initializers these methods reference. If they are built with parameter-name strings, for example in a method signature description, those names would now disagree with the Java parameters. They should probably be updated to match. I also need to confirm that RequestAspect reads keys from @Query and never from reflected parameter names. The removed comments claim this, but I want to see it in the interceptor before relying on it. Callers are unaffected at the source level, because Java binds arguments by position.

A test should pin down that the outgoing requests are byte-for-byte the same as before. For methods like payTotalSms, getSuNingGoodsImgDetail and vipSimilarRecommend, call with distinct values per argument. Then capture what the interceptor builds and assert that each value lands under its key: buynums, pck_id, origin_id, seller_id, return_html, page and pagesize. Checking each value against its key catches any accidental reordering. A similar check for active should confirm the int still goes out under new_version. For the two superior-info methods, the test should confirm they hit their separate paths.